Converting HTML to plain text mishandles character references. Named entities such as &amp;, &nbsp;, &copy;, &lt; or &alpha; are not turned into their characters, because the name-to-character table the converter relies on is never filled. Hexadecimal numeric references such as &#x42; also fail, since they are read as decimal. Imported HTML should decode all the standard HTML 4 named entities, plus decimal and hex references, to the right Unicode characters. Without this, pasted or loaded documents show raw entity text or fail to convert at all.

Right now `HtmlUtil` declares `ENTITY_MAPPING` as a static `Map<String, Character>` but never assigns it, so the field stays null. The lookup that resolves a name like "amp" or "copy" almost certainly reads this map. It probably either throws or falls through to leaving the entity undecoded; I still need to check the caller to see which. Either way, no named entity ever decodes. The numeric branch handles the `'#'` case by calling `Integer.parseInt(aString.substring(1))`. That is fine for "#65", but for "#x41" it hands "x41" to a decimal parse, which throws `NumberFormatException`.

For the table, I will initialise the map eagerly as a `HashMap` and fill it in a static block, so it exists before any conversion runs. The HTML 4 set falls into two groups. Names for code points 160 to 255 form one contiguous run (nbsp through yuml), so I can list them in order as one space-separated string and assign `160 + i` by position. The rest are scattered across Latin Extended, Greek, punctuation, arrows and maths, so I keep them as name/code pairs in a second string and parse each code with `Integer.parseInt`. That is far shorter than a few hundred separate `put` calls and easy to compare against the standard list. The catch is that the positional block depends on exact ordering and count. One missing or extra name shifts every later character, so I will count the run carefully: 96 names, from nbsp at 160 to yuml at 255. Every code in the pairs list fits in a `char`, so the cast loses nothing there.

For hex, the fix is small. Inside the `'#'` case I check whether the second character is 'x' or 'X'. If it is, I parse from index 2 with radix 16; if not, decimal parsing stays as it is. I will update the comment so it mentions both forms and keeps the note that values above 0xFFFF are truncated by the char cast. A separate `case 'x'`/`'X'` already follows; I should confirm it doesn't expect to receive the hex form this path now handles.

Edge cases first. A bare "#" now reaches `charAt(1)` and would throw `StringIndexOutOfBoundsException` rather than `NumberFormatException`. I need to look at how the caller guards or catches, because the exception type has changed. Malformed hex such as "#xZZ" still throws `NumberFormatException` the same way bad decimal does. Entity names are case-sensitive ("Agrave" vs "agrave", "Prime" vs "prime", "lArr" vs "larr"), and a `HashMap` keyed on the exact string keeps them apart, which is correct. The existing `LONGEST_ENTITY` limit of 10 should cover the longest name in the table, "thetasym"; I'll double-check that.

Nothing else in this file needs changing for the decoding itself. The dialog and find/replace fixes in the editor are separate work. I will add a small `EditHost` activity so the editor and combo box can be driven under Robolectric.

The test should run `convertHTML` over a string that mixes &amp;, &nbsp;, &copy;, a decimal &#65;, a hex &#x42;, a Greek &alpha; and escaped angle brackets around a tag. It should assert the exact output, including U+00A0, U+00A9 and U+03B1, and that surrounding whitespace and real tags are stripped. It would also be worth pinning the two ends of the positional run, nbsp to 160 and yuml to 255, so an ordering slip is caught immediately.